FlurrySpec has several local variables that compute a value modulo 2 and are never read. They trigger unused-variable warnings and make the methods harder to follow. The class should lose this dead code while every method keeps returning the same values and updating its fields as before.

In several methods of FlurrySpec, including getSdkName and the string helper that fills keySeed, the code updates counter or stateIndex from a sum. It then stores that sum modulo 2 in a local such as i2, i4 or z. Nothing reads those locals afterwards, and one of them sits at odd indentation, which shows it is leftover noise. The expressions are plain integer arithmetic with no side effects, so dropping them cannot change behaviour. I am removing only those declarations. I keep the counter and stateIndex assignments, because they are fields and other code may depend on their values, and I keep locals like i3 that are still used further down.

Other files in the program probably carry the same pattern and still need a look. A test should confirm that getSdkName and the other accessors return identical results, and that counter and stateIndex hold the same values after each call as they did before.